Several query operations fail or give wrong results. After the conditions are rebuilt from a rule tree, the old cached tree is still used, so the generated SQL does not reflect the new conditions. A condition with no values collection throws a null pointer error during tree building and table collection. A join check never marks the second table as found when both sides name the same table, so self-joins are handled wrongly. Comparing two queries for conflicts crashes when either query has an empty actions collection. All of these should work correctly.

`getRuleTree` builds the rule tree lazily and caches it in `ruleTree`. Nothing clears that field, and the comment even admits that conditions changed through `buildConditionFromTree` do not reach a tree already built. That method replaces the whole `QUERY_CONDITIONS` collection, so any later SQL generation walks a stale tree. The simplest fix is to set `ruleTree` to null right after `setValue` there, so the next `getRuleTree` call rebuilds from the new conditions. Rebuilding on every call is the other option, but it would discard the caching for all callers. I also need to rewrite the comment on `getRuleTree` so it says `buildConditionFromTree` is the one path that resets the cache. Other ways of changing conditions still leave it stale, which is outside this fix.

Two loops walk a condition's values with `queryConditionValues.size()` in the loop test and no null check. One is in tree building and reads `QUERY_CONDITION_VALUES` through `getValue`. The other is in the table-name collection and uses `getQueryConditionValues()`. A condition that never got a values collection makes both throw. I will add the null test to the loop condition itself, so such a condition just adds no nodes and no table names. In SQL generation I will also guard `rTree` before calling `getRootNode`, and skip `generateSQLWhereClause` when the root is null. Then a query with no tree or no root produces no WHERE clause, while join conditions and ORDER BY still follow the existing ordering. Whether `getRuleTree` can really return null is probably decided inside `buildRuleTree`. The guard costs nothing either way.

The join-table check sets `table1Found` and then uses `else` before testing `table2`. When both join sides name the same table, as in a self-join, the matching table only ever sets the first flag, and the join looks as if one table is missing. Removing the `else` makes the two tests independent, and nothing else in that loop depends on them being exclusive.

The conflict check returns false only when either query's `QUERY_ACTIONS` is null, then calls `getQueryActionAt(0)`. An empty but non-null collection reaches that call and probably fails on index zero. I will extend the early return to cover a size of zero on either side, and adjust the comment to say that a query without actions conflicts with nothing. The cast to `OTCCollection` matches how the collections are used elsewhere in the class.

Tests should pin down each fix. Build the tree, call `buildConditionFromTree` with different conditions, and check that the generated SQL uses the new conditions. A condition whose values collection is null should let tree building and table collection finish without error. A join whose two sides name the same table should count that table as found for both sides. Conflict checks should return false when one or both queries have an empty actions collection. A query that yields no tree root should still produce SQL without a WHERE clause.